SettingsActivity still imports SettingsStore and StringUtils from packages that no longer hold them. It also reads the store's preferences field directly, which no longer matches how SettingsStore is used elsewhere. The activity should build against the reorganised settings and text packages so saving a setting keeps working.

The activity imports SettingsStore from prefs and StringUtils from utils. When an item's value changes, it builds the key "settings_" plus the item key. It gets an editor from SettingsStore.getInstance().preferences, calls putInt and then commit(), so the write lands before the row is refreshed. Other code such as ViewHelper.removeSetting and the new AppSettings now imports settings.SettingsStore and goes through getPreferences(). DownloadsActivity takes StringUtils from text. This activity has to follow the same path, or it stays out of step with the rest of the app.

I'll only change the two imports and swap the field read for getPreferences(). The key format and the synchronous commit() stay as they are, since the refresh depends on the value already being written. Other callers that still touch the preferences field directly probably need the same change and are worth a search. A test should check that changing an item stores an int under "settings_"+key, readable right after the call.